Robolectric tests that share one JVM leak signed-in session state into each other. Today, an activity resumed in a later test can save the previous test's session into the fresh database, which makes results depend on test order. Resetting process-wide singletons between tests should leave no stale session or session-timeout state behind. The reset should also stop blocking on background work that belongs to an earlier test.

Right now resetSingletons starts by calling drainTasks, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it and then idles. After that it clears NovoSession, NovoUser, the login-visible flag, the cached device token and the analytics switch. The drain was there so that an earlier test's queued session work would finish instead of writing into the next session. That only covers work already queued. The real leak seems to be the static session held by SessionManager, together with the current instance in SessionTimeoutManager. When the next test's activity resumes, it saves that stale session into the new database. I'll null both fields through setStatic, in the same way as the other singletons, and add the import for SessionTimeoutManager.

Once that state is cleared at the source, the drain in the reset isn't needed, so I'll take it out. The AsyncTask import then becomes unused. CustomersTest still calls SignedInApp.drainTasks after picking a customer, because it has to wait for the serial executor before it asserts the cart count. I'll move the helper into CustomersTest as a private method so that its callers keep working. The field names "session" and "current" are reached by reflection, so they still need checking against the managers. A test should run a signed-in test followed by another one, and show that the second test's database holds no session from the first.